Two survey tests, C3 and C4, repeat the same setup word for word: clear branch03, open its survey, and answer the three questions of the first category (Yes, Milk, 7 facings). If the fixture questions change, both copies have to be edited in step. The gallery photo test (C6) handles a missing photo list when it counts the starting photos, but its later wait and its assertion call size() on the list directly, so they could fail on a null list. Remove the duplication and make the photo count null-safe everywhere, without changing what any test checks.

Right now `aSurveyStartedInThisVisitIsSignedOnce` and `answeringACategorySavesAndTheDashboardCountsIt` each begin the same way. They call `Screens.clear("branch03")` and `Screens.openSurvey("branch03")`, open page 1 through `openPage`, click "Yes" on the stocked question and "Milk" on the out-of-stock question, and type "7" into the facings field with `typeAndDone`. C4 keeps the facings `EditText` in a local first, but it is the same field and the same value. After that the two tests go different ways: C3 goes on to page 2 and answers more questions, and C4 pauses and stops the controller and waits for three saved answers.

I want one static helper, `answerTheFirstCategoryAfresh`, that does this shared prefix and returns the controller. Each test then states only what makes it different. I leave it package-visible and static like `openPage` and `typeAndDone`, and its Javadoc records the answers it gives, so C4's expected count of 3 lines up with the three questions answered there.

C3 still needs the pager view for its later `card(root, ...)` lookups on page 2. Today it gets `root` from `openPage`. The tail of `openPage` sets the item, waits for children and returns the pager, so the view it hands back is the pager. Looking up `R.id.pager` on the activity after the helper returns should give that same view, probably. C3 then calls `openPage(controller.get(), 2)` as before, so switching pages and the waits stay unchanged. I could have the helper return the root too, but a small pair type just for this seems like more weight than a second lookup.

The photo test has a real gap, not only repetition. `before` is computed with a null check on `getPhotos()`. The `Backend.waitFor` lambda and the final `assertEquals` call `answerTo("branch02", "surveysQStocked").getPhotos().size()` with no check. If the stored answer starts with no photos, the first polls in the wait can meet a null list until a save lands. Whether `waitFor` tolerates an exception from its condition needs a look; if it does not, the test fails for the wrong reason. A private static `storedPhotos()` that returns 0 for null and the size otherwise covers all three places with one rule. The raw `List` is fine here, since only `size()` is used. `List` needs to be imported in the file; I should check the imports.

Edge cases: the helper must still clear branch03 first, because C3 is about a survey answered for the first time in this visit. The order stays clear, then open, then answer, so it still runs before anything else. In C6 the later `assertEquals(before + 2, ...)` after the one-second wait still means no overlapping save drops a photo. With the helper, a null list would now read as 0 and fail that assertion cleanly rather than throw.

Nothing outside this test class has to change for this refactor. The other test changes that go with it, for promotions and lists, stand on their own. What the tests should still pin down is the same as before: C3 signs once, C4 saves three answers and the dashboard counts them, and C6 ends with exactly two more photos. I will run these three tests to confirm they behave the same as before.